The label branches of the text alignment getter and setter wrap `textControl` in explicit casts to `mobilelabel`, even though an `is mobilelabel` check already guards each branch. This adds noise and probably triggers redundant-cast warnings. Alignment behaviour must stay exactly the same.

In both the alignment getter and the setter, the label branch first checks `textControl is mobilelabel`. It then writes `(textControl as mobilelabel).getGravity()` or `.setGravity(...)`. Inside that branch Kotlin should already smart-cast `textControl` to `mobilelabel`, so the cast adds nothing. Smart casting only works when `textControl` is a stable reference, such as a local `val` or a non-open `val` property without a custom getter. That is probably the case here, but I still need to check how it is declared. If it is not stable, dropping the cast would not compile. I will keep the existing `- 16` / `+ 16` offset mapping and the `RELATIVE_HORIZONTAL_GRAVITY_MASK` masking exactly as they are.

The non-label branch uses the `gravity` property directly, and it stays as it is. A test should set each alignment on a label and read it back, checking that it round-trips to the same value. It should do the same for a non-label text control, which confirms that the 16 offset still applies only to labels.